The action handler calls `navController.l(...)`, a navigation call whose name says nothing about what it does. That makes the two routing branches hard to read and review. Callers should use a clearly named navigation method that keeps the same routes and actions.

ActionHandler's invoke switches on a variant. Variant 0 writes Boolean.FALSE into the state and then routes to "local-runtime-management" with RouteAction(8). Every other variant clears the state through ScreenStateKt.setState(state, null) and routes to Routes.routeFor("") with RouteAction(18). Both branches reach the controller through a method called `l`, so a reader has to check its definition to learn that it navigates. I want both call sites to use `navigate` with exactly the same arguments. The order of the state write before each call, and the returned unit, stay as they are.

The method is probably renamed on the controller type itself, so I need to check that its declaration and every other caller of `l` move to the new name in the same change, or the build breaks. A thin wrapper around `l` would leave the unclear name in place, so I'd rather rename it. A test should check that each branch still navigates to the same route with the same RouteAction after the matching state update.